The trust manager's accessor for the most recent server certificate is misspelled as "getLastServerCerficate". The typo shows up in call sites and in a comment, which makes the method hard to find and easy to mistype. The method should be named "getLastServerCertificate", and callers should keep working.

DavX509TrustManager stores certs[0] in mLastServerCertificate before it delegates to mStandardTrustManager in checkServerTrusted. Because of that ordering, the accessor also returns certificates that failed validation. The accessor's name is missing a "ti", and the comment explaining the ordering repeats the misspelling. The behaviour is fine; only the name is wrong. I could keep the old name as a deprecated alias, but the method is only a simple getter. A clean rename keeps the API tidy, and the compiler will catch every caller that still uses the old name.

The known caller is Dav.getServerCertificate. It checks for null, issues an OPTIONS request when no certificate has been recorded yet, and then returns the accessor's value. Both of its references need the new name. Other callers probably exist elsewhere in the project, so I still need to search for every use of the old name. A test only needs to confirm that the renamed getter still returns the certificate recorded during a rejected handshake.